The policy change-name report has three problems. A lower-case policy type such as "o" or "i" falls through to the whl master instead of ord or ind. A policy that has no master record can print the name of the policy before it. When an error occurs, the report file is left open. Lower-case types should pick the right master, each row should show only its own name, and a failure should still close the output file.

Right now the dbName choice uses equals on the trimmed policyType, so "o" or "i" ends up as "whl". That silently reads the wrong master file. Using equalsIgnoreCase keeps the existing fallback for every other value. The name problem is inside the transaction loop. nameID, preName, firstName and lastName are only assigned when master.equal or name.equal succeeds. If a policy has no master, nameID still holds the previous policy's value, name.equal finds that name again, and the row gets the wrong person. I reset all four fields to empty at the top of each matching record. I also skip name.equal when nameID is empty, so a blank key never reaches the name lookup.

In the catch block, the finally already closes aln and the other inputs. The report output rpt still needs closing there, so I call rpt.close() before rethrowing. I still need to check that rpt is never null at that point. The test should feed a lower-case "o" with two policies, one with a master and name and one without. It should expect the second row to come out blank ("00000002|DAENG;00000005|;").